Draft saving in the background is flaky. When a save that finishes the draft races with a new save request, the request can be posted to a worker thread whose looper is already quitting or gone. Also, closing a draft reports that background sync has started even when the draft cannot be synced. Saves should run reliably, and the sync callback should fire only when a sync actually begins.

Right now `requestSave` creates `saveThread` lazily inside a block synchronized on the draft, but it calls `saveThread.handler.post(save)` outside that lock. The save's `finally` block runs on the worker when `done` is true. It checks `saveThread` and calls `quitSafely()` without taking the lock, and it never clears the field. So a later request finds a non-null `saveThread` whose looper has quit and posts to a dead handler, and the save is lost. The post also races with the quit. My fix is to do the quit and the nulling under `synchronized (Draft.this)`, and to move the post inside the same lock. That way a new thread gets created whenever the old one has been retired. A save posted before the quit should still run, because `quitSafely` drains messages that are already due.

Separately, `onBgSyncStarted` fires on every close for a `SaveCallbackExtended`. I'll also require `handler.isSyncable()`. Tests should cover a save request made right after a finishing save: the second save must run. They should also check that no sync callback fires for a handler that is not syncable.